The training screen's "report a problem" dialog is fragile. The game and move it reports against are read from the screen's current state rather than fixed when the user opens it. It also only stays up while a task is present, so it can vanish mid-typing if the task goes away. A report should always go to the game and move where the user pressed Report. The dialog should stay open until Send or Cancel. Separately, the Previous/Next pager buttons should be the same kind of text button as the rest of the screen.

Right now the report button only sets `report` to an empty string. On each composition, `reportDialog` gets `task.gameId` and `loaded == null ? null : index + 1` from whatever the screen holds at that moment, and only while `task != null`. Inside the dialog the Send action is kept with `state(composer, ...)`, so the lambda that survives is the first one built. It captured whatever `gameId` and `move` were current on the first composition after opening. So there are two problems. The dialog disappears outright if `task` turns null while it is open, and the target of the report is never pinned to the moment the user asked for it.

My fix is to record where the dialog was opened, in its own remembered value `reportAt`, set in the report button's action next to `report.setValue("")`. I store a `Pair` of `task.gameId` and the one-based move, or null when nothing is loaded, which is the same expression used today. The dialog is then shown on `report.getValue() != null` alone. `reportDialog` takes `at` instead of the two plain values. Send reads the game id and move out of `at` when it runs, so it needs nothing from the enclosing composition.

I could pass the values in as parameters and stop remembering the Send lambda, so it is rebuilt each time. But the existing comment says `ComposeSlotLambda` keeps the first instance it is given, so a fresh lambda would not reach the button anyway. Reading only remembered states is the pattern this dialog already relies on, so I extend it. For the same reason I treat the body like the buttons. The text field body is currently a new `Function2` on every composition. I put it in `state(composer, ...)` and hand it over through `new ComposeSlotLambda(field, (byte) 0)`, so `alertDialog` gets one stable slot. That is probably what keeps its content from being treated as new each time. The body only reads `report`, which is remembered, so keeping the first instance is correct. The existing null guard stays because the window may compose once more after closing. I update the comment to say the body also reads only remembered states. `JosekiUi.settings` builds its body the same way, so it gets the same change. Its body reads only `ticked` and other captured parameters, which are fine to keep. I still need to check that `ComposeSlotLambda` handles selector 0 by invoking a stored `Function2` with the composer and flags.

Edge cases. `loaded` null gives a null move, and the `Integer` cast of `second` must tolerate that. `at` is always set before `report` becomes non-null, because only the button opens the dialog, so reading `at.getValue()` in Send should not hit null. Cancel and a successful Send both clear `report`. Leaving `reportAt` stale afterwards is harmless, since it is overwritten on the next open.

The pager change is separate. The Previous/Next calls go through `Material.textButton` with `ButtonContent` selectors 9 and 10, with the same enabled conditions `pageNumber > 1` and `pageNumber < pages`. The `uk ? ... : ...` labels no longer sit at the call site. So `ButtonContent` has to render those two labels in both languages, and I still need to confirm how it picks the language.

A test should open the report at some move, then change the move or clear the task, and send. It should check that `report` is called with the original game id and move, and that the dialog stayed up throughout. It should also check that typed text survives recompositions, that opening with nothing loaded sends a null move, and that the pager buttons keep their enabled states at the first and last page.